The weather parsers in app.view (current, hourly, daily and alert) take and read their JSON through types and methods with one-letter names such as r, l, t, r(), h(), q() and f(). Nobody can tell from reading a line which field or type is meant, and callers cannot pass a normal Gson JsonObject into the constructors. The parsers should accept and read Gson's JsonObject and JsonArray directly. Every field must keep its current fallbacks and formatting, so the screens show exactly the same values and defaults as before.

CurrentParser holds its JSON as a field of type r, imported from c.d.e. Every read goes through a chain of one-letter calls. t("currently") appears to fetch a nested object, r("temperature") a member, and h(), f() and q() read it as an int, a double or a string. What these names mean is unclear from the code alone. I am inferring their meaning from how each result is used: h() goes into an int, f() into BigDecimal.valueOf, q() into a String. Each field sits in its own try block that catches only NullPointerException and assigns a fixed fallback.

The problem is readability and interoperability. The same pattern runs through HourlyParser, DailyParser and AlertParser, which also use an array type l and index it through a field b with b.get(i).i(). I want every parser to speak Gson's public API: getAsJsonObject, get, getAsJsonArray, getAsInt, getAsDouble, getAsString and getAsLong. A caller holding a Gson JsonObject can then construct them directly. I considered a thin helper that wraps the lookups and hides the chains. But that would still leave an extra vocabulary to learn, and Gson's own names already say what each step does. I am keeping the structure one-for-one: the same try blocks, the same fallbacks, the same formatting expressions around each read. Only the accessor calls change.

The fallback logic depends on absence turning into a NullPointerException. With Gson, getAsJsonObject and get return null for a missing member. A missing "currently" or a missing key therefore still ends in an NPE on the next call, and the existing catches still apply. The minutely block compares the looked-up object against null, and AlertParser compares getAsJsonArray("alerts") against null. Both checks keep working because those calls return null when the member is absent. One thing still needs a look. If a member is present but holds JSON null, or holds the wrong kind of value, Gson may throw something other than NullPointerException. The catches here won't stop that, and I should check how such payloads reached these parsers before.

The formatting must not drift. Precipitation, humidity and cloud cover are still scaled with BigDecimal.movePointRight(2).intValue(). Dew point still truncates through Double.intValue(). Pressure keeps Double.toString, and ozone keeps the full double text with " DU". Temperature, apparent temperature, wind speed, visibility, uv index and wind bearing read through getAsInt. For those I need to confirm that a fractional value truncates the way the old int read did. The fallbacks stay exactly as they are: "0°", "0%", "clear-day", "Not Available." for current and minutely, "Not available." for hourly and daily, "1" for uv index, "America/Chicago" for timezone.

The same conversion has to land in HourlyParser, DailyParser and AlertParser at the same time, because they share the imports and the constructor shape. Hourly time moves to getAsLong. The DailyParser and HourlyParser constructors keep their uncaught timezone and data lookups. Whatever builds these parsers has to pass a Gson JsonObject, so those call sites and the Gson dependency probably need checking too.

A test should feed CurrentParser a complete fixture and check each output string. Useful cases are 0.576 turning into "57%", 12.9 into "12°", 1013.2 into "1013.2" and 285.3 into "285.3 DU". It should then drop "currently" and check that every current field falls back, with uvIndex at "1". Dropping "minutely" should give both minutely defaults. Dropping "timezone" should give America/Chicago. A fixture with a fractional temperature should pin down the integer truncation.